The door lock unlock dialog does not build. It imports DoorlockRemoteManager from a lockremote package that no longer holds it, and its ConfigCallback failure override still uses the old name, onFailed. It should compile against the current door lock manager and callback interface, with remote unlock working as before.

DoorlockUnlockDialog sends the typed password to unlock the lock for a deviceId and userName through DoorlockRemoteManager, which it imports from lockremote. That manager now lives in the doorlock package. Its public class holds the lock commands, including RemoteUnlock, and keeps each callback by the seq sent with it. The dialog's anonymous ConfigCallback also overrides onFailed. Across the codebase the callbacks now use onFailure, and other listeners' methods were renamed as well, so that override no longer matches and the class won't compile. The fix is to import doorlock.DoorlockRemoteManager and rename the override to onFailure. The body stays the same: it dismisses LoadingDialog when the activity is still present and hands message.what, message.arg1 and msgContent.str to ErrorHandler.

The message and msgContent parameters are annotated @Nullable but are dereferenced without a check. I'm leaving that behaviour alone. A test should check that a failed unlock still dismisses the loading dialog and reports the error. Other imports of lockremote probably also need a look.